The account selection screen no longer builds against the shared code it uses. Reading the logged-in account id from the session, launching the "input required" error dialog, and reaching the account list on the screen's binding all fail to compile now. The screen should build again and behave exactly as before: the same rows enabled and selected, the same hasAccounts update, and the same error dialog, so the rest of the app can ship.

The fragment reads the logged-in account id with getSession().getAccountId() in two places: once when a row is set up, and once to decide whether hasAccounts changes. Other callers now read session.accountId as a property, so the session probably exposes it that way and I use that form here too. The value is the same, so the rule stays as it is: hasAccounts is set only when the session account is in the list, true if it is registered, and otherwise keeps its old value. The input-must error path passes ShowInputMustErrorDialogCoroutine(fragment) directly as the launch block. That object probably no longer has the type of a suspend block, so I wrap it in a lambda that calls its invokeSuspend on Dispatchers.Main, and the handler still returns true.

For the binding, the generated KSLAccountSelectionBinding now seems to expose the list only as accountList. Other code in this fragment probably still refers to listAccountArea. Renaming every use is an option, but a small private extension property that forwards listAccountArea to accountList keeps those uses untouched. I still need to check that nothing outside this file expects listAccountArea. A test should pin down three things: hasAccounts follows the registered status only when the ids match, the enabled and selected states follow REGISTERED, and the input-must error shows the dialog and reports the error as handled.